The PWM control preference still reads and writes its dimming mode through the old settings.SettingKeys entry, pwmMode. The settings keys are now being consolidated into a single config.SettingKeys, where the other preferences also look them up. This preference should use that shared entry too, so the PWM dialog keeps showing and saving the right backlight mode.

Today PwmControlPreference imports SettingKeys from the settings package and uses its pwmMode key. onClick preselects the first choice unless the stored value is "0", in which case it preselects the second. setPwmMode writes "1" when the first item is chosen and "0" otherwise, and the dialog stays open on selection, with no OK button. Other preferences are already moving their imports from the settings and prefs packages to config.SettingKeys. That means this file must follow, or it will be the only one reading from the old location. The config holder probably names the same setting backlightPwm, so I switch both the read and the write to that name. The "1"/"0" mapping and the index logic stay exactly as they are.

I should still check that backlightPwm is backed by the same underlying property pwmMode used, so that existing values survive. A test should open the dialog, check that the preselected item follows the stored value, and check that each choice writes the expected string.